Saving an image from the big-image viewer is broken when write permission is missing. The code checks for WRITE_EXTERNAL_STORAGE, but when that check fails it asks the user for read-storage permission instead. Granting that still does not allow the save. The prompt should ask for write access, so saving works after the user grants it.

In BigImageViewActivity the save path first calls checkPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) and calls save(position) directly if it passes. Otherwise it falls back to PermissionUtil.readExternalStorage. Judging by its name, that helper requests only the read permission. So the success callback can call save(position) without write access, and the save probably fails. The next tap runs the check again, which still fails. The check and the request disagree about which permission is needed.

Rather than adding a dedicated write helper to PermissionUtil, I'll call PermissionUtil.requestPermission with the same callback object, the same RxPermissions(this) and the same rxErrorHandler. I'll pass Manifest.permission.WRITE_EXTERNAL_STORAGE as the last argument so the request matches the check. I still need to confirm that requestPermission takes the permissions as trailing arguments. The failure and ask-never-again callbacks keep their current bodies. A test should verify that when write permission is denied, the dialog requests write access, and granting it leads to save being called.